The foreign-language company card form fragment talks to its libraries through names nobody can read or maintain. LiveData fields are read and written with calls like f(), n() and h(). The template-settings request is built from opaque classes such as og.a_2, dg.x_2.b_2 and wg.s_2.b_2. Events arrive through a local bus wrapper with an unclear annotation. The fragment should use the libraries' ordinary public APIs: LiveData, Retrofit/OkHttp and the greenrobot EventBus. It should bind to the view model that owns the company fields it uses, and it should behave exactly as before.

Today the fragment holds an activity-scoped view model and reads every field through f() and writes it through n(). It attaches the companyStatus observer with h(requireActivity(), this::onStateFinished). fetchCompanyInfo builds a logging interceptor, a client builder and a request builder from classes whose names say nothing: og.a_2, dg.x_2.b_2, wg.s_2.b_2 and yg.a_2. It then enqueues getTemplateSetting through A0 with a wg.d_2 callback and checks response.e() and response.a(). Event registration goes through BusProvider.getInstance(), and the handlers carry @ke.h_2. Nobody can tell from these names what they do, and that is why the code is hard to change.

The intent behind each call is clear enough to translate one for one. f() is LiveData.getValue(), n() is setValue() and h() is observe(). The request chain becomes HttpLoggingInterceptor with Level.BODY, an OkHttpClient.Builder, and a Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and client(httpClient.build()). Then build().create(ApiService.class) and enqueue with a Callback, using isSuccessful() and body() inside onResponse. The bus becomes EventBus.getDefault() with register and unregister, and the handlers take @Subscribe. The sibling fragments, CreateAdditionalForeignFragment, AdditionalKorCardFragment and CreatePersonalFragment, are going through the same switch. I want this one to read the same way so the set stays consistent.

I keep it a straight translation and do not restructure. A shared Retrofit instance or a repository for the template call is tempting, because a client and service are still built on every call. That would change lifecycle and error behaviour in a change that is meant to be mechanical. The view model field also changes type to CompanyInfoViewModel, which is probably the class that actually declares companyPhone, companyMemo, companyExtra and the rest. I need to confirm it exposes every field used here as MutableLiveData<String> and that the layout's binding variable accepts it.

The edge cases keep their current behaviour. onStateFinished still calls equals on getValue() for companyStatus, companyTitle, companyFacebook, calendarType and the SNS fields without null checks. The contract that loading fills them with at least "" is unchanged. companyPhone is still null-guarded before equals. onFailure still calls requireContext(), and registration still happens in onCreateView with unregister in onDestroy, so handlers can still run after the view is gone. setValue must be called on the main thread. These callers are click handlers, dialog results and the bus handler, and EventBus posts on the posting thread by default. So I should check that CompanyServiceEvent and PostTemplateEvent are posted from the main thread, or setValue will throw.

greenrobot EventBus throws on register if the class has no public @Subscribe method. onEvent_companyService and onEvent_getPost_template are both public, so that holds. The imports have to change too: BusProvider goes, and org.greenrobot.eventbus, okhttp3, the logging interceptor, the Gson converter and retrofit2 Call, Callback and Response come in. The build files probably need the eventbus, retrofit, converter-gson and logging-interceptor dependencies declared, and I still need to check that.

Tests should pin the behaviour that could silently break. Posting a CompanyServiceEvent must reach onEvent_companyService and set companyCertification, companyInstagram, companyAboutMe and companyLanguage. Setting companyStatus to "Finish" must trigger onStateFinished, checking the right radio for companyTitle "0" versus "1". A successful template response must populate introduceFlag, and a failure must show the network toast. The project should also compile with no references left to the old bus or the opaque classes.